The screen state class still handles project folders through its own separate helper: creating a project's folder, turning a project name into a folder name, listing and moving a project's photos, and writing projects.json. The shared media utilities already do the same jobs, so there are two versions to keep in step. If they drift, a project could be matched against one folder name but have its photos listed from another. I want the state class to rely only on the shared utilities for all of this, with no change in behaviour.

Right now ViewState goes through ProjectStore for every folder and project operation. It calls ensureFolder when it syncs projects with the folders on disk, when it creates a project and when it sets the active project. It calls writeProjects when it saves the list and when a folder sync creates new projects. It uses folderKey to compare an existing project's name with a trimmed new name. When a project is removed without deleting its files, it uses listMedia and moveMedia to move each MediaEntry, by its uri, to the "" folder, and only then deletes the folder.

The shared Kotlin media file already has top-level functions for these jobs, among them listEntries, which skips .json files and sorts by last-modified time, newest first. Keeping a second helper means two ways to sanitize a name and two ways to list media. That is the risk: the equality check in the find-or-create loop has to use exactly the same key that the on-disk folder names use. So I am pointing every ViewState call at the shared functions: createDirectory, saveProjects, sanitizeFileName, listEntries and moveToDirectory. I am not keeping ProjectStore as a thin wrapper, because that would keep the indirection this task is meant to remove.

ViewState is Java, so it needs a stable class name for the Kotlin file facade. I am giving that file an explicit JVM name so ViewState can call it by name. A call site in UiUtils that goes through the same name also has to move to the renamed function. The element type in the move-out loop changes from MediaEntry to MediaItem, and I pass its file instead of a uri, so moveToDirectory has to accept a File. ProjectStore can probably go afterwards, but I still need to check whether anything else calls it.

The edge cases I care about are these. Both sides of the duplicate-name comparison must pass through sanitizeFileName so that names differing only in characters it rewrites still match. Photos must be moved to the "" target before the folder is deleted. projects.json must be rewritten during a sync only when created is non-empty. A test should create a project, then try to add a name that sanitizes to the same key and expect the existing project back. It should also remove a project without deleting files and check that its photos end up outside the removed folder.